The HTTP response handlers, including the publish-service handler in FabuFuwuActivity, pass a bare 0 as the duration to Toast.makeText. The toasts work, but the literal hides that a short toast is meant and invites lint warnings. The duration should be stated through Android's named constant everywhere, with no change in what users see.

In PublishServiceResponseHandler every toast passes 0 as the duration. There are three of them: the request_failed_toast in onFailure, the fail_with_reason message with the server's msg appended, and parse_reply_failed, which is reached only after a JSONException. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The cost is readability, because a reader has to know the value, and Android lint likes the named constant. I'm replacing each literal with Toast.LENGTH_SHORT and leaving the control flow alone. That includes the early returns that keep the parse-failure toast for the exception path only.

The same pattern shows up in the other TextHttpResponseHandler subclasses, such as RegistTipsCallback, RegisterCallback, PhoneNumCheckResponseHandler and the Help*Callback classes, so I'll fix them in one sweep and grep for any remaining `, 0).show()`. I don't think a shared helper is worth it here, since the goal is only to name the duration. No new test is needed because the value doesn't change. If a test exists, it should still check that each path shows its string as a short toast.